The form lists for after action reviews, near misses, incident reports, observations, JSAs and stop-the-job forms all share one count value, no matter which status tab is showing. When records arrive from the server, the count for one status can overwrite or be read as the count for another. This leaves tab badges and paging wrong. Each form status should keep and show its own count.

Right now, the success callback for each aarCollection.find hands AddRecordsFromServer the single formCount held on the repository. It does this in both the first-load path and the paged path, and then runs the task with formStatus. Every status uses the same counter object. If the lists for two statuses load close together, whichever server response lands last decides what both of them show. The same pattern appears in every FormRepository subclass, some through AddRecordsFromServer and the incident one through AddFormsFromServer. So the fix belongs in the shared base class, and each repository only needs to look up the right entry.

I'm replacing the single field with a per-status collection, formCounts, keyed by formStatus, and passing formCounts.get(formStatus) into the task. The task's constructor signature stays the same. I still need to check that FormRepository fills formCounts for every status a caller can pass in. A missing key would make get return null, and the task would then fail when it updates the count. Anything else that still reads formCount, such as ViewModels or the tab observers, has to move to the per-status entry too. A test should load two statuses with different server counts, in either order, and check that each status's count holds its own value, for both the initial load and a paged load.